Each binding class (IncludeEmptyCommonBinding, ActivityStoreDetailBinding, ItemPaymentBinding and the rest) names its component-taking variants differently from the plain entry points: bindWithComponent and inflateWithComponent sit beside bind and inflate. Callers who want to pass a component must use a separate name for what is only an extra argument. We want those variants to be overloads of bind and inflate, so bind(view, component), inflate(inflater, component) and inflate(inflater, root, attachToRoot, component) work. All binding classes should expose the same consistent API shape.

Right now every binding class has a one-argument bind(View) that forwards to bindWithComponent(view, DataBindingUtil.getDefaultComponent()). That method casts the result of the inherited bind(component, view, layoutId). The two inflate entry points work the same way. One takes only the inflater. The other takes root and attachToRoot. Each forwards to an inflateWithComponent overload with the default component. That overload calls inflateInternal with the right R.layout id, and null and false are the defaults when no root is given. The behaviour is fine. The trouble is only the naming: the component variant is a different method rather than an overload.

I will rename bindWithComponent to bind and both inflateWithComponent methods to inflate. I will keep their parameters, @Deprecated and @NonNull markers, and bodies as they are. I will also repoint the delegating calls in the non-deprecated entry points. I need to check overload resolution carefully. The new bind(View, Object) has two parameters, while the inherited helper bind(Object, View, int) has three, so the call inside the body still reaches the helper. For inflate, the two-argument form (LayoutInflater, Object) and the four-argument form do not clash with the three-argument (LayoutInflater, ViewGroup, boolean). So passing a null component still resolves to one method.

The same rename has to happen in every binding class, not just this one. Any call sites still using the old names need updating, and I still need to search the project for those. A test should call bind(view, component) and each inflate overload with an explicit component. It should confirm that the binding comes back with the expected type. It should also confirm that the one-argument and three-argument forms still pass the default component through.